The fragment's onAttach guard calls Preconditions.a(...), which is an unclear name and probably not the real Hilt Preconditions API, so the file likely won't compile or reads wrongly. The guard against re-attaching to a different activity should use the proper state check so the fragment builds and behaves correctly.

In Hilt_EnrollFragment's onAttach(Activity), the code checks that either contextWrapper is null, meaning this is the first attach, or FragmentComponentManager.findActivity(contextWrapper) is the same activity. If not, it should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call goes through Preconditions.a, whose meaning is unclear. Hilt's Preconditions exposes checkState with a condition, a message template and varargs, and that matches how this call passes its arguments. I'll switch to checkState. The condition, the message, the empty Object array and the injectIfNecessary call that follows all stay as they are.

The same guard appears in Hilt_MusicBasicExamFragment, so I'm fixing both together. Other generated Hilt base classes probably need a grep for leftover Preconditions.a calls. A test should attach the fragment once and confirm injection happens. It should then attach again with a different activity and expect the IllegalStateException carrying that message.